The guided tour needs to point at the tuner screen's pitch pad and cents controls. Right now these two elements are tagged through a separate helper. That tagging does not record the bounds the tour reads, so the tour cannot highlight them. Both controls should register with the tour the same way the speed chip does.

In the tuner screen, the pad modifier and the cents modifier are currently wrapped with SpeedStateModifier.tag, using speedState and the tags "pad" and "cents". The tour overlay reads targets from SpeedState's bounds registry. It resolves each step by its target key, and the editor steps include "pad" and "cents". So these elements have to store their root bounds through the same path the tour uses. Elsewhere the speed chip is moving from StateTracking.track to PitchLabelsKt.anchor, and SpeedState's field becomes bounds. The older tagging helpers probably no longer line up with that.

I'll switch both call sites to PitchLabelsKt.anchor with the same modifier, state and tag strings, and leave the invalidation and slot logic unchanged. The tags have to match the step keys exactly. Any remaining uses of SpeedStateModifier.tag still need a look. A test should check that after layout, bounds holds entries for "pad" and "cents".